The input panel fragment's public API carries stray numeric suffixes: attachSearchView2, onSearchKeyInput2, onSearchKeyBackspace2, showKeyboardPanel2 and hideInputPanel3. The numbers mean nothing. Their own log lines already print the plain names, so logs and code disagree, and everyone calling into the panel has to remember which arbitrary digit goes with which method. I want these entry points to carry their plain names, with every caller across the project updated to match. Nothing about how the panel behaves should change. The point is a readable API that matches what the logs say.

The fragment exposes five entry points whose names end in a digit: attachSearchView2, onSearchKeyBackspace2, onSearchKeyInput2, the internal showKeyboardPanel2, and hideInputPanel3. Their bodies already log themselves without the suffix, as "->onSearchKeyBackspace()", "->onSearchKeyInput() input=...", "->showKeyboardPanel() ...", and "->hideInputPanel() isVisible=...". So the suffix lives only in the identifier. Inside the fragment, the debounced click handlers use these methods too. The keyboard button calls showKeyboardPanel2(isFromUser = true), the star and mark buttons feed the fuzzy symbols through onSearchKeyInput2, and the automatic path calls showKeyboardPanel2(false).

I can't see any meaning in the digits, and they invite the question of whether a suffix-less or lower-numbered variant exists somewhere. I plan to rename each method to its plain name and leave the body untouched. I considered keeping the suffixed names as deprecated forwarding wrappers, but every caller is inside this project. Wrappers would keep the confusing names alive for no real gain. A straight rename with all call sites updated is cleaner.

Before renaming, I still need to check that the fragment and its base class have no existing member with the plain name and a matching signature. A collision there would either fail to compile or, worse, silently change which overload gets picked. It's also worth searching for string-based references to these names, for example in reflection or generated bindings, since the compiler won't flag those. showKeyboardPanel2 is internal, so its callers must sit in the same module. UiTaskRunnable is one of them: it calls tgt.showKeyboardPanel2(false) when autoShowKeyboard is set.

The call sites that need updating are spread out. VoiceInputBridge and HandWritingCallbackAdapter forward recognized text and delete requests to onSearchKeyInput2 and onSearchKeyBackspace2. AppFloatingSearchFragment and FloatingSearchActivity bind the search box through attachSearchView2. AppFloatingSearchFragment also calls hideInputPanel3 from its index entry and when hiding its panel. InputPanelHideAction and ShowInputPanelAction call hideInputPanel3 as well. Other files probably reference these names too, so I'll rely on the compiler and a project-wide search rather than this list alone.

Behavior must stay exactly the same. The 300 ms debounce on each button stays. The keyboard toggle rule stays: updateInputMenuStatus gets null only when the keyboard icon is already selected and the call is from the user, and otherwise gets TYPE_KEYBOARD. The early return in hideInputPanel when the fragment isn't visible stays. So do the early-return guards on a null searchView in the input and backspace methods. None of those lines need to move.

A clean compile is the main check, but a few behavioral tests would confirm that the rename didn't rewire anything. Tapping the star or mark button should append the corresponding fuzzy string to the attached search view. A user keyboard tap on an already-selected icon should clear the input type, while showKeyboardPanel(false) should always select the keyboard. hideInputPanel on an invisible fragment should do nothing. Voice and handwriting callbacks should still reach the input and backspace methods.